The row-tap handlers for the Azure and MiniMax voice and style pickers have provider-specific names and are reached through aliases. Azure rows run a class named after MiniMax. The naming misleads readers. The shared click handlers should have neutral names that fit both providers.

Right now this file declares MiniMaxStyleClick, which plays the Pop haptic and then passes the style to onSelect. It also declares two typealiases. AzureStylePickerClick points at MiniMaxStyleClick, and AzureVoicePickerClick points at MiniMaxVoiceSelectAction, which lives in another file. So the Azure picker items build objects named after MiniMax, and a reader has to go through an alias to find the real class. The behaviour is already shared. Only the names are wrong. I could add more aliases so each provider gets its own name, but that keeps the indirection. Instead I'll rename each class once to a neutral name and drop the aliases: StylePickerClick here, and VoicePickerClick for the voice action in its own file.

The file header comment also has to change, because it describes the alias. Every call site has to move to the new names. That means MiniMaxStylePickerItem, AzureStylePickerItem and AzureVoicePickerItem, plus their header comments that name the old click types. I still need to search the project for any other use of the old names. Behaviour shouldn't change: the same haptic runs before the same onSelect call, and the remember keys stay the same. So a test only needs to confirm that a tap still fires Pop and then delivers the chosen value.